When the "search by location" setting is on and location permission is granted, but device location is switched off, the shops (comercios) section does not handle it well. The user should be asked to turn location on, and the shop list must load whatever they answer. If they decline, shops appear in the stored order. If they accept and location becomes available, the nearest shop comes first. Today a user with location off can be left without a usable list or without a clear prompt, which makes the section feel broken.

The shops list already sorts by distance when the buscarloc preference is set and a location is known. The existing test covers that: it puts the distance and the street in comercio_direccion. What I need to handle is the case where permission is granted but the providers are disabled. The main activity probably waits on a location that never arrives, or skips asking. Either way the list's behaviour with location off isn't defined. The fix should raise the system prompt to enable location, which arrives as an IntentSender request. It should then load the shops in onActivityResult on both branches, not only on RESULT_OK.

I'd rather route both answers through one load path than load early and re-sort later. That keeps a single fill of the adapter per visit. On RESULT_CANCELED the shops come in stored order. On RESULT_OK the activity reads the last known location and sorts by distance. One edge case is that the prompt must come back each time the section is opened, not just once per activity. Another is that an accepted answer may still leave no fix. That case should probably fall back to stored order rather than hang, though I still need to check how the location read behaves then.

The test should pin down the whole flow. Store two comercios with geopuntos, a far one under c1 and a near one under c2. Turn on buscarloc, grant ACCESS_FINE_LOCATION, and give GPS a last known position near the second one. Keep the network provider off. For each answer, turn GPS off, then open nav_comercios. Set GPS to match the answer and deliver the result through callOnActivityResult using the last intent-sender request code. After idling, the names should read Lejos, Cerca when declined and Cerca, Lejos when accepted. Running both answers in one loop on the same activity also checks that reopening the section asks again.